In the movement test of RulesTest, the same five-step setup of an x-axis Movement on an actor is written out twice: it stops at 50 px, carries a duration of 15, and differs only in speed. This makes the test longer and easy to let drift. The setup should be written once, with each case reading clearly and only the speed varying.

Today movementStopsBouncesAndKeepsAReplacedEffect builds two Movements by hand, stop and arrow. Each does new Movement(a, 15), then set(0, 50), set(4, 9), then set(3, ...) with 10 for the first and 20 for the second, then a.setEffectX(...). The only real difference is the speed in slot 3. The first movement is updated right away and checked to land at 50 with effectX cleared. The second is kept so the test can assert that after update the actor holds a new effect that is not the arrow. I'll move this into a private static helper that takes the actor and the speed, attaches the movement, and returns it.

The helper has to return the Movement. The arrow case compares it with assertNotSame, and the stop case chains update() on it. The call order has to stay as it is: the three sets come before setEffectX, and update comes after. In the arrow case, data[2] and listener are still set before the helper runs. The assertions stay as they are, so the test still pins down the stop at 50 px, the cleared effect, and the replaced effect surviving the update.